When MICR mode is enabled, collecting the effective recognition languages throws "Wrong configuration: user-provided languages disable built-in languages." The MICR language is placed in the user set, and built-in languages should be hidden in that mode. MICR recognition should work without this error.

Right now the method builds a set from getUserRecognitionLanguagesInternal(). If that set is non-empty, it checks the raw _recognitionLanguages field and throws IllegalStateException when the field is non-empty. In MICR mode the user set holds only the MICR language. The built-in languages stay in the field, though, so the check fires even when the user added nothing. The existing comment says the exclusivity rule applies to the MICR language as well, which explains the failure.

I'll switch the check to getRecognitionLanguagesInternal(). That accessor probably returns an empty set in MICR mode, the same way the user accessor swaps in the MICR language, but I still need to confirm this. The rule against combining real user languages with built-ins still holds outside MICR mode. I'll also update the comment. Tests should cover three cases: MICR mode with built-ins configured returns just the MICR language, the exception is still thrown in normal mode with both kinds set, and user-only configurations still work.